The garage-door video screen does not handle rotation on its own. Tests have to push the configuration change into the embedded video fragment by hand. The full-screen button should request landscape, and the page should react to the turn by itself, showing the landscape title and switch and hiding the portrait bottom controller. This matches how the doorbell and NVR screens behave.

In the present test, after rotating, I pass the new configuration to the activity and then also find the fragment at R.id.video_main and call its onConfigurationChanged directly. That second call is a workaround. It means the page does not forward the turn to its video fragment, or does not apply the landscape layout itself. It also means nothing checks that the garage_scale button asks for landscape at all. The doorbell and NVR tests drive full screen through the activity alone, and the garage page should behave the same way. I prefer making the activity own the orientation change over keeping the manual fragment call, because a real device rotation only reaches the activity.

The test should click garage_scale and check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should then apply "+land", call only the page's onConfigurationChanged, and confirm that layout_video_orientation_title and layout_video_land_switch are visible while layout_video_controller_bottom_layout is hidden. The page code probably needs to propagate the change to the fragment, and I still need to check that.